The temperature record layout is getting a ruler-style picker so caregivers can dial in a body temperature by sliding a scale, instead of only reading it as text. Right now the binding class for that layout has no way to reach this widget. Code that inflates the temperature record therefore cannot read or set the chosen degree. The binding needs to expose the ruler view under the id used in the layout. It must also fail as loudly as it does for the other required views when the view is absent, so the temperature entry screen can be wired to the picker.

Today TemperatureRecordBinding holds the ConstraintLayout root plus a fixed set of child views: two DashLineViews, two ImageViews, and several TextViews (tvClock, tvContent, tvNum, tvTemperature, tvTime, tvType, viewTime). The static bind method looks up each one by R.id. When any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries a BooheeRuler with id bbRulerDegree, from the yanzhikai.ruler library. Nothing in the binding knows about it, so callers would have to fall back to a manual findViewById. That defeats the point of view binding.

I'll follow the existing pattern exactly. I add a public final BooheeRuler field named bbRulerDegree and import the class. In bind, I look it up with findViewById, assigning id first so the error message stays accurate, and treat null as a missing required view like every other child. I considered making it optional, for example skipping the null check, because the ruler is new and might be absent in some layout variants. But the other views in this binding are all mandatory, and keeping one rule makes failures obvious. If the layout has variants without the ruler, that needs a look before I commit to the strict check.

The field and lookup sit next to tvTemperature, which reads naturally. The constructor parameter, though, goes at the end of the list after viewTime, not alphabetically. That keeps the existing argument order intact for the first twelve parameters. The constructor is public, so any direct callers still need updating to pass the extra argument. Code that uses bind or inflate is probably unaffected apart from gaining the field. The build also needs the ruler library on the classpath. Other bindings are being touched alongside this one, such as the medicine record and baby manage layouts, but they don't interact with this class.

A test should inflate the temperature record layout, bind it, and assert that bbRulerDegree is non-null and is a BooheeRuler. A second test should bind a root lacking that id and check that the NullPointerException message names bbRulerDegree. That confirms the id variable is set before the failing lookup.